The click listeners for the game rates screen name their fields and constructor parameters vaguely. The host screen is held in a field called obj, and the position is passed in as i. Anyone reading the switch logic has to work out what each name refers to. Rename these so the code reads clearly, and keep every button doing exactly what it does today.

GameRatesClickListener holds a game_Rates reference in a field named obj and takes it with the position i in its constructor. Its onClick switches on index. Index 0 toggles the drawer at GravityCompat.START, closing it if open and opening it otherwise. Index 1 starts passbook. Any other value starts charts with the new-task flag and the "href" extra. Nothing is broken. The names simply hide that the field is the host activity. I'm renaming the field to activity and the constructor parameters to activity and index, so the parameter matches the field it fills. The same pass is going through GameRatesNavListener and DialogActionListener, so the three listeners end up following one convention.

I'm leaving the local variables game_rates, game_rates2 and game_rates3 and the getClass() calls untouched. Changing them isn't needed for readability and would widen the edit. The field is public, so anything outside the class that reads obj directly needs checking and updating. Constructor callers pass arguments by position and need no change. A test should confirm that each index still behaves as before: the drawer toggle for 0, passbook for 1, and charts with the flag and "href" extra for anything else.